In the mineral game, the row-eliminating and column-eliminating prop jewels that appear every 70th produced jewel sometimes get a colour value of 6. That colour is probably not a valid regular jewel colour, so these props can look wrong or fail to match normal jewels. Prop jewels should only ever take valid regular colours.

In `MineralGameSprite`, whenever `mProducedJewelsCount % 70` is 0, the code rolls `MathUtils.random(0, 6)`. On a roll below 3 it builds a `Jewel` with kind 3 and calls `showEliminateRowJewelType()`. Otherwise it builds one with kind 4 and calls `showEliminateColumnJewelType()`. In both cases the first argument, which looks like the jewel's colour or type, comes from `MathUtils.random(1, 6)`. I'm assuming, and should check, that this helper is inclusive at both ends the way libGDX's version is. If so, 6 is a possible result, and the usable colour set probably stops at 5. I'll narrow both calls to `MathUtils.random(1, 5)`.

The 0–6 roll that picks row versus column is a separate thing, and I'm leaving it as it is. Before I finish I still need to confirm two things: that the regular jewel generator also draws from 1 to 5, and that nothing in `Jewel` or the texture lookup treats 6 as meaningful. A test should produce many prop jewels and assert that every colour falls in the range 1 to 5, for both the row and column variants.